The two parsing methods in PersonalSsoData, parseAppPersonal and parseWebPersonal, are hard to read because their locals have meaningless names. The session string is held in str3, the collected results in tmpArray, and each array element in jSONObject. A reader has to trace every use to work out what each one holds. BinInfo has the same problem with str and l. I want these locals renamed after what they represent so the parsing code reads clearly. Behaviour must not change: the same return values, the same skipping of non-object elements, and the same resulting ssoItems.

Both parse methods follow the same pattern. Each reads "session_data" from its input into this.sessionData and copies it into a local, str3. It returns false if that string is null or empty. Otherwise it walks the "sso_data" array and takes each element with optJSONObject into a local called jSONObject, skipping the element when that returns null. Each element goes to SsoItem.Companion, which calls parseSso for the app variant and parseSettings for the web variant with the OGTypeUserSsoPersonal type. Non-null results are added to tmpArray, which is then assigned to this.ssoItems before the method returns true. The logic is sound; the problem is only that the names say nothing about meaning.

I will rename the locals for what they hold. The session string becomes sessionData, the accumulator becomes items, and each element becomes itemJson. I considered giving the accumulators separate names per method, such as appItems, but the app method already uses appItems for the raw JSONArray, so that name would collide and confuse. Using items in both methods keeps them parallel, which helps because they are near-copies of each other. A local named sessionData shadows the field of the same name. That is harmless here, because the field is always accessed as this.sessionData, and the local is only used for the emptiness check.

The string passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is, "appItems.getJSONObject(i)" and "webItems.getJSONObject(i)". It is only a message label, and changing it is outside this task. The explanatory comment about skipping non-object elements stays where it is. The loop bounds, the null checks and the order of the assignments all stay the same, so the change is purely lexical within each method body.

BinInfo has the same kind of noise. Its locals str and l hold this.bin and this.updatedAt during validation. I will rename them to bin and updatedAt so the validation reads the same way as these methods. Its logic also stays intact: it returns false when bin is null or empty, and otherwise returns true when updatedAt is null or not zero. I should also check whether other parse methods in the project use similar placeholder names. That is not required for this change.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should pin down the following for both methods. A missing or empty session_data returns false. A mixed sso_data array has its non-object entries skipped. Entries that the SsoItem parser rejects are left out of ssoItems, while valid ones appear there in their original order. For BinInfo, a test should check an empty bin, an update_at of zero, and a valid pair.